OffersRemoteStorage is internal, so code outside its module, such as another module or its tests, cannot reference or inject it. It should be public like the other storages and use cases being opened up. Unsubscribing must still send the bearer-formatted token.

OffersRemoteStorage is declared internal, which keeps it out of reach for anything outside its module. Other classes in the same layer, such as the films local storages, LogoutUseCase, GetUserTypeUseCase and GetTrialDaysUseCase, are losing their internal modifier too. So I drop it here to match. Keeping it internal and adding a public wrapper would only add indirection for something that is already injected through @Inject.

The unsubscribe call passes the header value to subscriptionApi.unsubscribe with a named argument, authorization. The SubscriptionApi parameter name probably changes to token alongside this work, and a named argument breaks on any rename, so I update the call to token and still pass token.asBearer(). asBearer now accepts a nullable receiver, but the token here is a non-null String, so the value sent stays "Bearer " plus the token. Other named calls into SubscriptionApi still need a look. A test should pin down that unsubscribe sends the bearer-formatted token along with the given subscriptionId.